In InviteUserPresenter, the helper that picks a contact's section-header initial takes a parameter called `str`, which tells a reader nothing. Its Javadoc already calls it a name. Rename the parameter so its meaning is clear from the signature, with no change in behaviour.

Right now `getInitial(String str)` looks at the first character of the string. If `KoreanUtils.isKoreanCharacter(..., true)` says that character is Korean, it returns the chosung from `KoreanUtils.getChosung`. Otherwise it returns the character itself. The Javadoc describes the parameter as 이름 (name), and the inline comment already talks about "an empty name", but the signature says `str`. The code and its documentation read as if they are about different things.

I'm renaming the parameter to `name` and updating the `@param` tag and the three `charAt(0)` uses to match. The method is private, so no callers outside this class are affected, and callers inside it pass arguments by position. The logic stays the same: an empty string would still throw on `charAt(0)`, and the existing comment still leaves it to addContactItems to supply a non-empty name. Since nothing observable changes, no new test is needed beyond existing coverage still passing.